The previous-day and next-day arrows in the betting header do not stay in step with the calendar picker. When a day is picked from the calendar, the arrows still step from their own date and offset. The header can then show one day while the odds list shows another. The ±15-day limit can also be checked against an offset the picker never updated. The arrows, the date label and the calendar should all work from the same current date and day offset. An arrow tap should move exactly one day from whatever is showing, and loads should still be limited to fifteen days either side of today.

In the header adapter's click handler, the arrows and the date/calendar taps read and write fragment state under the names `dayOffset`, `selectedDate`, `calendarVisible` and `calendarLayout`. They tell the presenter about a new day through `changeDay`. They also drive the calendar through opaque members: `q`, `d3`, `Y2`, `S2`, `T2`, `b3`, `e3` and `a3`. The calendar-pick path now works differently. `CalendarDateListener` reads and updates `previousDate` and uses `setSelectedDate`, `setCurrentMonthByDate`, `clear`, `highlight`, `addHint`, `setDecorationLabelColor` and `selectFirstMonthCell`. After the collapse animation, `CalendarAnimationListener` sets `selectedPosition` to the whole days between today and the picked date and calls `presenter.setSelectedPosition`. So a picked date lands in `previousDate`/`selectedPosition`, while the arrows keep their own copy. That split is the bug.

I don't want a second pair of fields, or a sync step that copies one pair into the other after each pick. Two sources of truth for "which day is shown" will drift again. Instead, the arrows should use exactly the state and calendar calls the listener uses. The previous-arrow path uses `selectedPosition` for its bound and its decrement, and `previousDate` as the base date. It reports through `presenter.setSelectedPosition`, as the animation listener does. The same goes for the next arrow, and for the expand path with `calendarExpanded` and `calendarContainer`. The calendar call sequence then matches `CalendarDateListener` one to one, which makes the two paths easy to compare. I considered pulling that sequence into one shared helper. For now I'd rather keep the handler's structure and just line up the names.

Some ordering has to be kept exactly as it is. `clear` and `highlight` must get `previousDate` before it is overwritten with the new date, so the calendar can un-highlight the old day. The fragment offset is changed with a pre-increment or pre-decrement, and that resulting value goes to the presenter, so both hold the same number. The two spinner runnables also stay where they are. The previous-day path posts `ShowSpinnerAfterResetRunnable` before touching the calendar. The next-day path posts `ShowSpinnerAfterLoadRunnable` after `previousDate` is updated. The guard on a live activity, `isAdded()` and `!spinnerVisible` stays the same, so rapid taps still can't queue several day changes.

The bounds deserve a careful look. The previous arrow acts only when `selectedPosition > -15`, and the next arrow only when `selectedPosition < 15`. Because the picker now writes that same field, picking a date fifteen days ahead and then tapping next is correctly ignored. Before, the arrow's private offset might still have been zero. The picker's offset comes from `Days.daysBetween` on local dates, and the arrows add or subtract one calendar day. Those two should agree, but date handling around midnight or DST still deserves a look. The picker's `minDay`/`maxDay` are set from today ±15 in the fragment, which matches the arrow limits.

Other pieces move with this. The fragment fields themselves have to be renamed, and the presenter's `changeDay` becomes `setSelectedPosition`. The calendar fragment exposes the readable method names. Any other caller of the old names needs updating, though not the date-picker result action that shifts the list from outside, which works on `MatchesFragment`'s own `dayOffset`. The expand animation still runs only while `calendarExpanded` is false, and whatever collapses the calendar has to reset that flag.

For tests, pick a date through the calendar listener, then tap previous. The calendar should be told about the picked date minus one day, and `clear`/`highlight` should get the picked date. `presenter.setSelectedPosition` should receive the picker's offset minus one. At offsets -15 and 15, the corresponding arrow should do nothing. With the spinner visible, a tap should be a no-op. A second date tap while `calendarExpanded` is true should start no animation.